The ApclCapi class has leftover marker comments of the form "---- from ApclCapi.N.java ----" between groups of methods, running from 2 through 11. These markers refer to source files that no longer exist, and they suggest that the class is still divided into separate parts. That misleads anyone reading or navigating the code, and the markers show up as noise in searches. I want the class to read as one coherent source file with none of these stale markers. Behaviour, signatures and the existing documentation comments must stay exactly as they are.

In several places ApclCapi has a divider comment saying a section came "from ApclCapi.N.java", with N running from 2 to 11. The dividers sit between unrelated members: the string-based lock objects with their javadoc, the singleton-instance comment, sendConfigtoMultipleAp, sendMessagetoMultipleAp, and an @InterfaceUsage javadoc block. They are ordinary line comments, so the compiler ignores them. The problem is purely for readers: they point at files that aren't part of the class and give a false idea of how the code is organised.

Only these comment lines and some of the blank lines around them need to go. Rewriting or reordering the methods to tidy the sections further would make real changes much harder to spot, so I won't do it. I need to be careful that each deletion stops short of the next real comment. In several places a javadoc opens right after the marker. One example is the block explaining that a lock was built with new String, so it is a distinct object from an interned literal. Those javadocs must stay. The same holds for the one-line comment about committing configuration on several APs in one transaction. In some places I'll also drop one of the blank lines next to a marker, but I'll leave the remaining whitespace alone so that indentation and the lock declarations don't change.

Only this file is touched here, but it's worth grepping the project for any "---- from" that remains. No behaviour changes, so there is nothing new for a test to check. A successful compile plus the existing suite is enough. A simple text check that the class no longer contains "---- from ApclCapi" would stop the markers from coming back.